Values that are boolean arrays have no category of their own in the JS value type enumeration. Code that converts JS values for native functions, such as the boolean-array conversion on the argument converter role, cannot tag or dispatch on that kind. Boolean arrays need to be a distinct, recognisable value kind.

JsValueType today lists JS_UNDEFINED, JS_NULL, JS_BOOLEAN, JS_NUMBER, JS_STRING, JS_OBJECT, JS_ARRAY, JS_ARRAY_BUFFER, JS_FUNCTION and READABLE_MAP. Nothing in it stands for a boolean array. The aid role, though, has convertBooleanArray, which TypedRegistry implements. Whatever describes or selects that converter has no value to name it by. It can only fall back to JS_ARRAY, and that loses the element type.

I am adding a BOOLEAN_ARRAY entry at the end of the enum rather than in the middle. Appending keeps the ordinals of the existing entries unchanged, in case anything depends on ordinal or declaration order. I still need to check the rest of the project for exhaustive when expressions over JsValueType. Those will stop compiling until they handle the new case, and each needs a deliberate branch. A test should confirm that the existing entries keep their positions, and that a boolean-array conversion reports the new kind and not JS_ARRAY.